Saving a gallery photo or setting it as wallpaper from the Gallery95951 screen is fragile. An asset name with no dot crashes the save. If copying the asset to the pictures folder fails, the code carries on as if it had worked and then dies on a null URI. The MediaStore cursor and the wallpaper input stream are never closed. The empty-entry check on the photo list compares strings by identity. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message and stops cleanly, dotless names get a sensible default extension, and resources are released.

Right now `copyAssetToPictures` takes the extension with `filename.substring(filename.lastIndexOf("."))`, both where it first computes it and again in the `renameToWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the copy hits an `IOException`, the catch block only prints the stack trace. The method then falls through, and the caller builds `new File(outputUri.getPath())` on a URI that probably should not be trusted. After the MediaStore query, the cursor `c` is left open. `WallpaperManager.setStream` is handed an asset stream that nobody closes, at both call sites. `getAssetPath` checks `photoFiles[itemId] != ""`, which tests reference identity, not content.

For the extension, I'll fall back to ".jpg" when there is no dot, in both places. That matches the default the sibling Gallery95954_Content already uses when the filename is empty, so exported files always get a usable suffix. For the copy failure, I'll return null from the catch block so that failure is clear to the caller. I considered rethrowing, but the callers already report errors with a `failed_to_set_wallpaper` toast. So in the wallpaper handler I'll check for null right after `copyAssetToPictures`, show that toast, and return before touching the file path or the content resolver.

I'll close the cursor just after the query/insert block, guarded by a null check because `query` can return null. For the wallpaper streams, I'll wrap `setStream` in try/finally and close the stream in the finally block. That way the stream is released even when `setStream` throws. The outer catch of `IOException` still resets `wallpaperPending` and shows the toast, because `close()` can also throw `IOException` and that goes to the same handler. I'll change the path check to `!"".equals(...)`, which also tolerates a null entry. The `assetPath != ""` check in the wallpaper handler uses the same identity comparison. It works today only because `getAssetPath` returns the literal, so I'm leaving it for now, though it deserves a look.

The same patterns exist in Gallery95951_Content, Gallery95954 and Gallery95954_Content: the dotless-extension substring, the swallowed `IOException`, the `!= ""` checks and the unclosed streams and cursors. They need the matching fixes, including null checks on the export result at their call sites. In Gallery95951_Content, `createShareIntent` can apparently return null, so starting the share chooser should be guarded there too. A comment in that file says the export URI is non-null even on failure; it has to be corrected to say it is null.

Tests should cover these cases. A file name without a dot produces a ".jpg" target, and with `renameToWallpaper` the name is "wallpaper.jpg" before any numbering that `buildUniqueFileUri` adds. A simulated copy failure makes `copyAssetToPictures` return null and the handler show the failure toast without crashing. An empty entry in `R.array.Gallery95951_photo_files` gives an empty asset path even when the string is not the interned literal. A test could also check that the asset stream is closed after `setStream`, both when it succeeds and when it throws.